The document menu UI tests are flaky. Sometimes the overflow menu in the top bar opens and then closes right away, probably because a recomposition dismisses it. When that happens the test waits a long time and fails because the menu item never shows up. The menu helper should recover by opening the menu again, so that tests pass reliably.

Right now the `menu(i)` helper does three things. It finds every clickable node with a top bound below 64f and clicks the right-most one, which is the overflow button. Then it waits up to 15 seconds for more than `i` clickable nodes inside a popup, and clicks item `i`. It clicks only once. If the popup is dismissed after that click, perhaps by a recomposition while the document is still loading, the wait runs out and the test fails even though nothing is really broken.

I'll wrap the click and the wait in a loop of up to 4 attempts. Each attempt waits 5 seconds, and `runCatching` turns the timeout into a signal to try again. The overflow button has to be looked up again on every attempt, because the top bar may have recomposed and its nodes may have moved. The popup-item matcher can be built once, since its query runs fresh each time. If all attempts fail, the loop ends and `items[i].performClick()` still fails loudly, so a real regression still shows up. This is a change to the test helper only. No production code changes.